When a logged-in user taps the submit button on the home catalog sort screen before the category list has loaded, the app crashes. The tap should do nothing until the list is available, and the edit screen should only open once there is data to hand it.

Right now the bar_submit branch of click only checks SPUtils.isLogin(true). Then it casts cate_data to Serializable, stores it under "cate_data" through SPUtils, and routes to /com/HomeCatalogSortEditActivity with ARouter. The edit screen gets no extras and reads the list from SPUtils. The existing comment already says cate_data has to be set by this point, but nothing enforces that. If the user taps before cate_data is filled, the cast of null to the non-null Serializable type throws.

The smallest fix is to also require cate_data != null in the same condition. That way the store and the navigation are both skipped, and no null or stale value gets written to SPUtils. I'll update the comment so it says the edit screen opens only once cate_data is set. One thing to check is whether a mutable property read twice is acceptable here. It is probably fine because everything runs on the UI thread. The isLogin(true) call keeps its place, so a logged-out user is still handled first. A test should cover three cases: tapping with null cate_data causes no crash and no navigation, tapping with data loaded stores it and navigates, and a logged-out tap still does not navigate.